Callers that only have an image path need to wrap the badge preview image in a full-size box with constraints themselves before they can show it. I want a simple composable that takes a path and shows the preview filling its space, sized to the available area.

Today PreviewImage is an extension on BoxWithConstraintsScope. It reads constraints to pick a decode size: null when the constraints are zero, otherwise Size(maxWidth, maxHeight). That means any caller outside a BoxWithConstraints, such as a plain composable or a grid item, cannot call it directly. It has to build the box and the fillMaxSize modifier itself. Doing that at each call site is repetitive, and a caller can easily forget fillMaxSize, which would leave the image with the wrong bounds or the wrong decode size.

So I'll add a small public wrapper that takes only imagePath, opens a BoxWithConstraints with Modifier.fillMaxSize(), and calls PreviewImage with the path. It keeps the default content scale. Keeping the scoped version lets existing callers that already sit in a BoxWithConstraints, or that pass a specific contentScale, go on as they are. This needs the BoxWithConstraints import. Under zero constraints the existing branch still passes a null size, so that case needs no special handling. Callers that now wrap PreviewImage by hand probably should switch over, but that needs a check. A test should confirm that the image fills its parent.